When a distributed linear model run splits its data, some splits can come back with nothing in them: a reducer that got no mapper output, a split that held no test records, or a scoring partition that scored no case. Merging those results must not disturb what the other splits gathered. The target's minimum and maximum, the test-data cross-products, and the sums of squared errors and totals must survive. Nothing pins this down today, so a change to the merge code could quietly skew fit statistics. This behaviour should be covered by unit tests.

The partial results that get merged are CorrMatResult for the cross-products and ScoringDPResult for scoring. CorrMatResult tracks the target range through updateTargetRange and holds a separate matrix for test data, which appears once prepare4ASE is called and is filled by addToXTransWXForASE. ScoringDPResult accumulates through update and updateSST and exposes getSSE and getSST. The risky case is a freshly constructed, never-updated result. Its default minimum and maximum, a missing test matrix, or zero sums could overwrite or drop the real values from another split. I still need to look at each merge method to see how it treats those defaults. My intent is to pin down the behaviour the merges should already have, not to change production code.

I am adding tests to the existing component test class and not building a full distributed run. These merges are plain object operations, so direct calls isolate each edge case. For CorrMatResult, I set uni stats on the receiving result, because merge probably touches them, and I record a target range of 1 to 3. Merging an empty result must leave 1 and 3 in place. Then I merge a result that has only a 2-by-2 test cross-product matrix into one that never prepared ASE data. The merged result must carry that matrix, so its row count must be 2. The test checks the matrix dimension and not its contents, because the matrix is empty.

For ScoringDPResult, one scored case from update(3, 1, …) and updateSST(3, 2, …) should give an SSE of 4 and an SST of 1, probably as the squares of 3 − 1 and 3 − 2. After merging an empty result, both values must stay the same. The new tests need imports for CorrMatResult, CorrMatUniStats, ScoringDPResult and DenseSymMatrix.